The network wire models annotate every field with Gson's SerializedName directly, which ties their naming to the Gson library. We want these models to use one neutral annotation name across all network entities, including the profile settings payload. That makes the JSON-key mapping read the same everywhere. Serialized field names and behaviour must not change.

Right now NwProfileSettingsData.DefaultCurrency imports com.google.gson.annotations.SerializedName and marks currencyCode with @SerializedName("currencyCode"). The same pattern repeats across the wallet, transfer, exchange, staking and profile wire models. I want a single library-neutral name, JsonFieldName, at every use site. I am using a Kotlin import alias for it. The alias resolves to the same Gson annotation class, so Gson still reads the identical @SerializedName metadata and the JSON keys stay exactly as they are. A custom annotation would look just as neutral, but Gson would ignore it unless extra naming logic were added to the serializer setup. The alias keeps the change mechanical with zero runtime risk.

Every file that uses the annotation has to switch, otherwise the naming stays mixed. That covers the body classes, the responses and nested classes such as NwFiatWalletData.Data. Remapped keys like blockchainNetwork to network and internal to isInternal have to keep their key strings untouched. A round-trip serialization test on DefaultCurrency and a remapped model should confirm the keys are unchanged.